The auto-fixed video view currently inflates and binds the generic media layout rather than a layout of its own. It should use a dedicated video layout that holds the player surface and the placeholder shown until the first frame is drawn. Then the view no longer depends on a layout other screens also use.

Right now VideoViewAutoFixed inflates R.layout.media into itself and wraps the result with MediaBinding.bind. That couples a self-contained custom view to a layout whose binding other code also uses. For example, ValbeFenBinding keeps a MediaBinding as its header. Any change to the media layout for those screens could break this view. What the video view actually needs is a VideoView to play into and an ImageView placeholder that covers it until the first frame.

I'm switching to view_video_auto_fixed, bound through ViewVideoAutoFixedBinding. Its bind looks up video_content_view and video_placeholder and throws a NullPointerException naming the missing id if either is absent. I prefer this to adding those views to the media layout, which would spread video-only concerns into a shared file. The rest of the class probably reaches into binding fields. Those references still need a check against contentView and placeholder. A test should inflate the view and confirm that binding succeeds and that the placeholder is visible before playback starts.